The protobuf outer class for the Dow connect API does not build. Its descriptor setup registers field accessor tables against nested types such as DowConnectResponse and DowConnectResponse.Builder. In this package, though, each message and its builder is a separate top-level class, for example DowConnectPB$PurchasedProduct. The references do not resolve, so the class fails to compile, and everything that parses Dow connect responses fails with it. The accessor tables for all seven messages need to point at the real message and builder classes, so that the API layer compiles and reflective field access works again.

The outer class assigns its file descriptor and then runs an assigner. For each message type, the assigner picks the descriptor by index from getMessageTypes(), 0 through 6, and builds a FieldAccessorTable. Each table gets that descriptor, the camel-cased field names, and the message class and builder class. The seven messages are DowConnectResponse, OpenSessionResponse, DowAccount, LoginConnectionKey, InitializePurchaseResponse, PurchasedProduct and PurchaseData. Each class argument is currently written as a nested reference, Name.class and Name.Builder.class.

That is where it breaks. The message classes in this package are declared at top level under names that contain a dollar sign. The PurchasedProduct file declares `public final class DowConnectPB$PurchasedProduct`, and its builder is DowConnectPB$PurchasedProduct$Builder. That file's getDescriptor() and internalGetFieldAccessorTable() read the static descriptor and table fields from DowConnectPB. Java allows `$` in identifiers, so these are ordinary top-level names in the same package. No nested DowConnectResponse exists inside DowConnectPB, so the simple names in the assigner do not resolve.

I could move every message back inside DowConnectPB as a static nested class so the current references become valid. That would mean rewriting every message file and every caller, which is a much bigger change than the bug calls for. The smaller fix is to name the classes that actually exist, DowConnectPB$X.class and DowConnectPB$X$Builder.class, for all seven tables. Both sit in the same package, so no imports are needed. The descriptor indices and field-name arrays stay exactly as they are. FieldAccessorTable finds the getters and setters by reflection from those names, so the only thing that changes is which classes it searches.

The names have to match across the whole package. Callers that write DowConnectPB.DowAccount or DowConnectPB.OpenSessionResponse will break the same way. The API class that calls sendRequest and postRequest with getDefaultInstance() needs its types switched to the top-level names, and its public method return types change too. Other outer classes built the same way, such as PBOrder's OrderRequest and OrderResponse, and code that uses TTPB.City or TTPBMapNamespace.TTPBMapCity, probably have the same problem and should get the same treatment. The other message files also still refer to Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Those really are nested types in the protobuf library, so there it goes the opposite way: Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I still need to check each remaining message file for that.

One subtle case: each class argument must be the builder that belongs to that message. If DowAccount's table were given another message's builder, it would still compile but fail at runtime, when reflection cannot find setters such as setDowId or setSessionToken. I also need to keep the field-name arrays lined up with the generated accessors: DowAccount with its eight names, PurchaseData with the repeated Products field, and so on.

For tests, compiling the package is the first gate. Beyond that, a test should touch each message's field accessor table. For example, build a DowAccount through its builder, then read fields back through the descriptor with getField and hasField. Then push a JSON response through the PB2JSON path that sendRequest and postRequest use, for LoginConnectionKey and OpenSessionResponse, and check that status, error and the payload fields come through. PurchaseData is worth one case of its own, with a repeated PurchasedProduct list, so that the nested message table is exercised as well.